The image preview pager adapter is built on a base class and method names (c, f, e, a) whose meaning is unclear, and its image loading goes through an equally opaque call chain. This makes the adapter hard to read and maintain, and ties it to something other than the standard androidx ViewPager and Glide APIs. It should work against those standard libraries and show and page through images exactly as it does now.

Today ImagePreviewAdapter extends k.z.a.a_2 and overrides c, f, e and a. From their bodies these are plainly the four PagerAdapter callbacks. c returns items.size(), so it is getCount. f compares view == object, so it is isViewFromObject. e inflates a page into the container, so it is instantiateItem. a removes the page cast to RelativeLayout, so it is destroyItem. loadImage chains a.f.a.c.e(context).r(file).J(imageView), which reads as Glide's with, load and into. I want to extend androidx.viewpager.widget.PagerAdapter directly and rename each override to its real name. That way @Override checks the signatures against the real API. I keep the bodies unchanged, and I call com.bumptech.glide.Glide with its named methods.

The behaviour has to stay the same. isViewFromObject still uses identity. destroyItem still casts to RelativeLayout, so the root of item_preview must remain a RelativeLayout. The comment on isViewFromObject still refers to e(), which is probably worth a look. Other adapters, such as FragmentTabAdapter, have already made the same move, but any leftover calls to the old method names there still need checking. A test should check that the page count equals the number of items and that each page loads its image. It should also check that swiping far enough to destroy pages does not throw.